The store-events tests include one catch-all case that asserts exact fixture record positions alongside group names, the blacklist group, contact display names and group membership. It is brittle and blurs what fails. It should go, so the suite pins specific behaviours instead.

Right now groupsAndContactsReachTheirTables asserts that f.last(12) has index 12 and that f.last(11) has size 0. It then checks that group 5 is named "friends", that the blacklist group exists, that bob's display name is "Bob", that bob is in group 5 and that carol is in group 0. The first two assertions depend on which record slots the fixture happens to write. Any change to how many records a login writes, or in what order, breaks the test even when groups and contacts still land correctly. So the test fails for reasons that have nothing to do with what its name promises.

I could renumber the indexes, but they are incidental and would drift again. I'd rather remove the test and keep focused cases such as aGroupTheServerNoLongerListsIsDropped. Whether group names, the blacklist group and membership are still checked somewhere else needs a look before I drop them. The same pass adds focused tests elsewhere, for example the 769 "added you" notice carrying only the sender id, and deleted system messages staying deleted while acceptance notices are kept.